The serializer classes for the hanzi quiz and lesson payloads depend on a project-local `serializers.SerializerSupport` helper for the empty type-parameter array and for missing-field errors. They should use kotlinx.serialization's own helpers instead, so that every generated serializer relies on one shared runtime rather than a parallel copy that can drift.

In HanziCompletionQuizSummary, the deserializing constructor checks that `seenFields & 7` equals 7. If it does not, it calls `SerializerSupport.throwMissingFieldException` with the mask and the descriptor, then does `throw null` in case that call returns. The `$serializer`'s `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The sibling classes use the same helper, and one of them reaches it through unclear short names (`SerializerSupport.b`, `SerializerSupport.k`). Some of them also use a local `ElementListSerializer` where kotlinx's `ArrayListSerializer` fits.

I'm pointing this file at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, with the same arguments as before. The mask check and the `throw null` fallback stay as they are. I'm not adding another wrapper, because the library functions have the same signature. Once no file uses `SerializerSupport`, it can probably be removed, but its other callers still need checking first. A test should decode a payload with only `total_questions`, which sets mask 1. It should expect kotlinx's MissingFieldException naming the absent fields. A test should also confirm that `typeParametersSerializers` returns an empty array.